From the map, asking for a round's statistics (from the round menu or from the scorecard) currently closes the map and switches to the statistics tab. That drops the player out of the round they are looking at and shows every round instead of the one they asked about. The statistics for a particular round should open over the map, the way the scorecard, shot history and penalties already do, and closing it should return the player to where they were. When no round is chosen, sending the player to the general history on its tab is still the right behaviour.

Today `MapScreen` passes `RoundMenu` a callback that always runs `vm.closeMap(); vm.tab = 1`, and `RoundScreen` passes the same lambda into `ScorecardScreen` as its statistics action. Any request for statistics therefore leaves the map. The other per-round screens go through `roundScreen`, a pair of a screen name and an optional round id. `RoundScreen` shows the scorecard and the history in a full-size `Dialog` (penalties return their own screen before it) and uses `open` to move between screens. Statistics simply never got a value in that pair.

I'll add "statistics" as a fourth screen name. In the menu callback I branch on the round id. With a null id, the player still goes to the statistics tab as before, because there is no single round to show. With an id, I set `roundScreen = "statistics" to it`. In `RoundScreen`, that name renders `RoundStatisticsScreen` with `vm`, `map.course`, the session, the round id and `close`. I also give it a way out to the full tab, so the all-rounds view is one step away. The scorecard's callback becomes `open("statistics" to it)`, which keeps navigation inside the dialog. I'm not putting a separate dialog in `MapScreen`: routing through `roundScreen` reuses the dismissal and the `Surface` that the scorecard and history already use. The dialog branch needs a non-null round id, so with a null id I return from the `Surface` and leave it empty rather than crash. This path shouldn't happen, because the menu sends null to the tab, but the scorecard's callback parameter may still allow it. The comment on `roundScreen` needs to list the new name.

`RoundStatisticsScreen` and the per-round `RoundStatisticsData` work sit in the statistics file. Its layout imports point to a reworked content area that probably needs a look. The tests build a finished round and an unfinished one (the La Vega round is left still going in `twoRounds`). A test should show that opening statistics for a round from the menu or scorecard shows only that round's figures, and the penalty stroke for the Los Pinos round, without leaving the map. It should also check that closing returns to the map, and that choosing with no round still lands on the statistics tab.